The category model stores each category's item count (the `cnt` key) in a field called `label`, and its "has children" flag in a field called `iconUrl`. Both names are misleading to anyone reading or extending the JSON category parsing. The fields should be named for what they actually hold. The parsed values, and what callers read back, must stay exactly as they are today.

Today the parser reads `cnt` with `getInt`, turns it into a string (so 12 becomes "12") and stores it through `setLabel`. It does this at all three category levels: `f1cate`, `f2cate` and `f3cate`. The explanatory comment says `iconUrl` holds "1" when a node has sons and "0" otherwise. Nothing about a count suggests "label", and nothing about a child flag suggests "icon URL". The result is that the parser reads as if it were filling display text and image links.

I'm renaming the backing fields in `Category` to `count` and `hasChildren`, and the count setter to `setCount`. The parser switches to `setCount` at every level, and its comment refers to `hasChildren`. I'm keeping `getLabel` and `setIconUrl` as public names for now, pointed at the new fields. Other code probably still reads `getLabel` and calls `setIconUrl`, and I don't want to widen this into a sweep across callers. Whether anything else calls `setLabel` still needs a look, because that setter goes away. Behaviour must not shift: `cnt` stays required and still nulls the whole result when missing, parents are still filled before children, and `parentId` stays "-1" at the top and the parent's id below. A test should parse a three-level sample with a `cnt` like 12. It should check that `getLabel` returns "12" on each level and that the parent ids chain correctly.